The ad handler is hard to read. Its constructor parameters are named `MIDlet` and `appid`, which clash with the type name and with the `appId` field. A local alias of `this` is used for no reason. A log line builds a string by hand with a StringBuffer chain. The `openUrl` parameter is just `s`. I want the class cleaned up so the names say what they hold and the code reads plainly. Behavior must not change, since ad loading and URL opening depend on it.

Today the `AdHandler` constructor takes a parameter named `MIDlet`, the same as the type, and one named `appid`, which differs from the `appId` field only by case. That is easy to misread. The constructor then copies `this` into a local `adhandler` and uses it to create and schedule the `Timer` with an `AdTimerTask`, which adds nothing. In the image branch, the content-loaded code logs through an explicit `StringBuffer` append chain. `openUrl` names its argument `s` and passes it to `midlet.platformRequest`. None of this is wrong at runtime; it just obscures intent. The same kind of tidying is happening in other classes, such as the `this` alias removal and parameter renames in `ScreenTimerTask`.

I'll rename the parameters to `midlet` and `appId`. Because they then shadow the fields, the `this.` qualifiers in the assignments become necessary, and they are already there. I'll replace the alias with `this` directly. The log line becomes ordinary string concatenation, which compiles to the same output text. `s` becomes `url`. I'm deliberately leaving the `timer == null` check alone even though the comment notes it is always true here, because dropping it is outside a pure readability pass. The `"Sucessfully Inialized"` message also stays as it is, since log text may be matched elsewhere. The thing to verify is that construction still configures the `AdConfigurator` with the given app id, starts one timer at the same 100L delay and period, and that `openUrl` still forwards the exact URL.